In the profile editor, tapping the avatar opens a hint dialog, but its cancel and confirm buttons do not respond: confirm never opens the picture picker, so users cannot change their avatar. Both buttons need to work: cancel dismisses the hint and confirm opens the picker.

The avatar click in EditInfoActivity builds a CustomDialogFragment from AvatarDialogLayoutProvider and AvatarHintDialogSizer. It then looks up R.id.tv_cancel and R.id.tv_confirm in the inflated view to attach AvatarHintDismissClickListener and AvatarHintPickerClickListener. The hint layout probably names its buttons tvCancel and tvConfirm now. If so, the snake_case lookups return nothing inside the dialog, or fail outright, and neither listener gets wired. The fix is to look up the camelCase ids. I'd rather match the layout's naming than rename the layout back, because other code may already use the camelCase ids. That needs a check, along with any other screens that show this same hint.

The listeners stay the same. The test should log in a fresh user, start EditInfoActivity, and grant camera and storage permissions so the picker isn't blocked. Then it clicks sdv_header, clicks tvConfirm on the latest dialog, and asserts that the next started activity is from the com.luck.picture.lib package.